When a customer opens a card's settings and taps the linked account row, the card's account selection opens. There, the customer's own main account shows the wrong icon: it looks like a joint account instead of showing the bank's logo. This misleads customers about which account their card draws from. The main account's row should show the bank's logo, and joint accounts should keep their own icon. The card jobs tests should also cover this path, from login through the card settings to the account selection, so the icon cannot regress unnoticed.

The card jobs test class drives real flows under Robolectric against the fake bank. It covers login, the card settings link, locking, the security settings, the abroad and magnet stripe screens, and reordering in another design. The class doc lists each of these jobs. Nothing yet goes from the card settings' linked account row into the card's account selection, so nothing checks which icon the main account's row shows. The wrong icon probably comes from how the selection's row binding chooses between the bank logo and the joint account icon, perhaps through state left over on a recycled view. That binding still needs a look when I fix the icon itself. Here I pin the behaviour from the user's side.

The test logs in and takes the first account from bank.state as the customer's main account. It opens "/cards/settings/" and waits for CardSettingsFragment and the row titled by card_settings_linked_account_title. It taps that row with tapUntil until the destination changes, because a single click can land before the row is ready. Then it waits for CardAccountSelectionFragment. To find the row, it looks for a shown TextView with id title whose text is the account's name. From that TextView's parent it takes the accountImage ImageView's drawable.

I compare by resource rather than by drawable equality. Robolectric's shadowOf on the drawable gives createdFromResId, and resolving that to an entry name lets me assert exactly "ic_c24_logo_round". This names the expected icon and makes any other icon fail clearly.

Edge cases: the image may be set after the text appears, so I wait for the account name first and then for a non-null image before asserting. If the title ever moves out of the row's direct parent, the lookup would find nothing and the wait would fail rather than pass falsely. Besides the test, I need imports for ImageView, TextView, shadowOf and CardAccountSelectionFragment, and I need to extend the class doc with this job. View is probably imported already, because the test casts to it.